The photo-handling code in the profile fragment is hard to follow because of its names. The full-size camera shot sits in a field called `file02`. Locals carry opaque names such as `mimessage`, `lcc_time` and `tempFile`. The `compressImage` parameter is called `file`, which hides a field of the same name, so the code has to write `this.file` to reach the field. The same `file02`-style names recur in the other image-picking screens. I'd like descriptive names throughout, with comments updated to match, and no change at all in behaviour.

In this fragment the camera path builds a path under the GL directory on external storage, keeps it in a field named `file02` and passes it to the camera as EXTRA_OUTPUT. The handler later deletes that field after an upload, in the SET_IMAGE_BITMAP case and in two more cases, but only while `IS_CAMERA` is 1, and then resets the flag. The javadoc on `IS_CAMERA` and a comment in the handler both mention `file02` by name. Nothing in the name says it is the camera's original, so a reader has to trace `camera()` to learn that. I'll rename it `cameraFile` everywhere in the class, including the two comments, so that the comments still describe the code.

The trickiest spot is `compressImage(File file, ImageView imageView)`. Its parameter shadows the field `file`, which `saveMyBitmap` assigns to the resized copy. The method ends with `this.file.exists()` before calling `sendImage()`. That check looks at the resized output, not the input, but the shadowing makes it easy to misread, or to drop `this.` and silently test the source file instead. I'll name the parameter `source`. Then the bare `file` in the check reaches the field with no qualifier, and it still means exactly what `this.file` meant. The decode call uses `source.getAbsolutePath()` and stays the same. Renaming the field instead would be more invasive: `file` is read in the handler, in `saveMyBitmap` and by `GetSrcToView.getPic`. Renaming the parameter is local to the method.

The remaining changes are small renames inside method bodies. In the user-info callback the mood string `mimessage` becomes `mood`. Its null-or-empty test still falls back to "无". In `saveMyBitmap` the parent directory local `tempFile` becomes `dir`. That also avoids confusion with other `tempFile` variables in these classes, which hold gallery picks. In the static `miaoToTime`, `lcc_time` becomes `millis`, which states the unit the comment already describes. The adapter for `mood_image` is built and set in one expression, because the local added nothing. It is still constructed with `getContext()` and `moodList`.

The same `file02` naming is copied across the other image screens, and they probably deserve the same treatment so the project reads consistently. These include the registration activity, the other fragment with a background picker and the publish screen. Their `tuComPressImage02` locals can become `utilsComPressImage`, and their `compressImage` parameters can become `source` in the same way. The registration activity also has `bitmap1`, which really holds the avatar, and a misspelled click handler `ckick`. The handler is bound through `@Event`, so renaming it should be harmless, but I still need to confirm that nothing calls it by name. Every one of these is a field, a local or a private member, so nothing outside each class should break. I'll still search the project for each old name before finishing.

I am deliberately not touching the logic around these names. The `IS_CAMERA` flag, the sleep thread started in `compressImage`, the handler case that falls through into default, and the deletion order all stay as they are. Mixing a rename with behaviour changes would make review harder.

To check the result, I would take a photo with the camera and pick one from the album on this screen. With the camera, both the resized copy and the original should be gone from GL after the upload. With the album, only the resized copy should be deleted. If the resized copy cannot be written, the upload should not start. Joined dates from `miaoToTime` should still format as yyyy-MM-dd.